The crash reporter's upload routine uses confusing local names. The variable called packageName actually holds the app's display name, the real package name sits in packageNameStr, and the server's reply text is stored in a vague str. The HTTP response object also takes the name that would naturally suit that reply text. Build fields are written out with their full package prefix each time. These make the code easy to misread when someone maintains it. The names should say what each value is. Requests sent to the server and the handler's behaviour must not change.

The run method of the uncaught-exception handler gathers device and app details and posts them as form fields to the crash endpoint. If the status is 200, it reads the body into a string, and either way it then logs that string before killing the process. The fields are platform, os, app, app_version, package, device_id, device_type, device_manufacture, the message and the stacktrace. The behaviour is fine. The names are the problem. packageName is filled from R.string.app_name and goes into the "app" field, while packageNameStr comes from getPackageName() and goes into "package". Anyone reading quickly would assume the opposite. The decoded body lives in str, and the HttpResponse object is called response.

My plan is to rename the variables so each one describes its value. packageName becomes appName. packageNameStr takes over the name packageName. The HttpResponse becomes httpResponse, which frees response for the decoded body that used to be str. The debug log label changes from "str ->" to "response ->" to match. I also want to write Build.VERSION.SDK_INT, Build.MODEL and Build.MANUFACTURER without the android.os prefix. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. I'm leaving android.os.Process fully qualified, since I'm not touching that line.

I could have kept the field values alone and just added comments, but the misleading names would still catch people. Renaming inside one method is cheap. The order of the swaps matters. The old packageName has to become appName before packageNameStr can become packageName. Otherwise the "app" and "package" fields end up swapped, which would be a real regression on the server side. In the same way, response must stop naming the HttpResponse before it can name the string. Otherwise there are two declarations with the same name in overlapping scope.

The fields sent stay identical: the same keys, with "app" still getting the app name and "package" still getting getPackageName(). The catch block, the 200 check, the UTF-8 decoding and the kill sequence all stay as they are. The only visible difference is the debug log text. I'm not aware of anything that parses that log line, but that is worth a quick search.

A test should check the exact form pairs the handler builds. "app" must equal the app_name resource and "package" must equal the context's package name, since those are the two values that could silently swap. Beyond that, a clean compile confirms the Build import is in place and no name clashes remain.